The save callback and the slider listener in TallerActivity use parameter names that hide what the values are. In onSaved, "result" and "extraInfo" are really a success flag and the Uri of the saved image. In onProgressChanged, "cPgs" is the value the user asked for. These names make the save-and-finish flow and the slider-sync logic harder to follow and easier to break. The parameters should be renamed so the names say what the values mean, with no change in behaviour.

In TallerActivity, the anonymous SaveCallback passed to AllUtils.MediaStoreUtils.saveBitmapToGallery receives a boolean and a Uri named result and extraInfo. The boolean decides whether the editor hides the loading layout and stays open, or goes on to post the sticky refresh signal and start PhotoSaveCompleteActivity with the Uri. "extraInfo" does not say that this Uri is the saved image, so I am renaming the parameters to success and imageUri. In onProgressChanged, cPgs is the progress the user dragged to. It is passed to tallerView.setProgress and compared with the value that call returns, and when the two differ the slider is moved back to the applied value. Naming it requested makes that requested-versus-applied comparison plain, and it reads well next to the local variable progress.

This is a local rename only. Java parameter names are not part of an override's signature, so the interface and the SeekBar listener contract stay as they are. Renaming the parameters is better than adding comments to explain the old names. The callback parameters are effectively final and are captured by the Runnable, and they remain usable after the rename. I have to update every use inside the Runnable: the failure check, and the Uri passed to startPhotoCompleteActivity. The nearby views and activities are getting similar naming clean-ups in the same pass.

No behaviour should move. A test would confirm three things: a failed save still hides the loading layout and leaves the activity open; a successful save still launches the completion screen with the same Uri and then finishes; and a user drag that TallerView clamps still snaps numberSeekBar to the returned value.